When a type tab such as the PDF tab is selected and a scan runs, the list ends up showing every document instead of only that tab's type. The subtitle count is wrong for the same reason. After a scan, the list and the count should show only the selected tab's documents.

Today ScanFinishedCallback.onFinished dismisses the loading dialog, replaces activity.documents with the scanned list, and calls activity.sortDocuments with AppSettings.instance.a. No tab filter is applied there. The follow-up reselects the saved tab, but reselecting a tab that is already selected probably doesn't fire the filtering listener. So the unfiltered list stays on screen. I could try forcing a tab change in the follow-up, but that is fragile and couples the fix to the tab listener's behaviour.

Instead I'll call DocumentListActivity.filterDocuments(activity, activity.currentFilter) directly after assigning the documents. I'll add a comment explaining that reselection doesn't filter. I still need to check that filterDocuments also sorts in the stored order, because the sortDocuments call and the now-unused AppSettings import go away. The test should select tab 7, write added.pdf and added.odt, scan, and settle. It then asserts that the list holds only added.pdf and report.pdf, and that the subtitle reads "2 files".